The invalid-coupon list screen no longer builds against our current base, network and list libraries. It calls refresh-layout, adapter and routing methods under short, unclear names (s, S, v0, t, m0, d, r, withInt). It also passes named arguments to the item-decoration and toolbar helpers that those helpers don't accept. I want the screen to compile again and to behave exactly as it does today: paging, pull-to-refresh, expanding multi-coupon rows, and opening coupon details for couponType 3 items and child coupons. The sibling coupon screens are being moved onto the same APIs at the same time.

Today the activity wires up a SmartRefreshLayout-style srlRefresh, a parent adapter with child click support, a SpacesItemDecoration and the base toolbar. Almost every call goes through a name that doesn't describe what it does. The success and failure callbacks both call srlRefresh.s() followed by srlRefresh.S(). The comments say these two calls are meant to stop the refresh and load-more indicators. Later pages go through parentAdapter.s(it), and item clicks are registered with v0. The expand button is registered with t(R.id.tv_expand), and the row is rebound with m0(position, bean). In setupRefresh, load-more is enabled with withInt(true), and the listeners are attached with d and r. None of these look like members of the libraries we compile against, so the file fails to build.

The fix is to call each API by its real name, mapping every cryptic call to its intent. The refresh calls become finishRefresh and finishLoadMore, setEnableLoadMore(true), setOnLoadMoreListener and setOnRefreshListener. The adapter calls become addAll, setOnItemClickListener, addOnItemChildClickListener(R.id.tv_expand) and set(position, bean). I'm relying on the surrounding comments and argument shapes to pick each target. For example, m0 takes a position and the bean right after the expand flag flips, which matches set.

The constructor and helper arguments need the same treatment. SpacesItemDecoration here uses isVertical, startHeadEmpty and endFooterEmpty. The coupon list fragment and coupon detail activity are moving to isHorizonal, isFirstSpace and isLastSpace, so I'll use those. I'm mapping by intent: a non-horizontal list with space before the first item and after the last, i.e. isHorizonal = false, isFirstSpace = true, isLastSpace = true. initToolBar currently gets isDarkStatusBarIcon and color. The detail activity uses showToolbar and toolbarColor, so I'll pass showToolbar = true and toolbarColor with the same base_white colour. Whether showToolbar covers what the old flag did probably deserves a quick look on a device.

Navigation currently wraps Router.build("/order/coupon_detail") in RouteNavigator.navigate. I'll drop that wrapper and call .navigation() on the builder directly. I considered keeping a small helper, but the builder already exposes navigation(), and a one-off wrapper would just be another thing to keep in step. The extras must stay exactly as they are: local_show_ui_type set to 1 and coupon_user_coupon_id from the bean's userCouponId. RouteHelper.beforeNavigate() still runs first, in both the parent item click and CouponChildClickListener.

Behaviour must not drift. The couponType == 3 guard on parent clicks stays. The load-more request still sends couponType + 1 with the incremented pageNum. Refresh still goes through requestCouponList. Any failure, including a failed load-more, still switches to the ERROR state, and both indicators are still stopped in both branches. The expand toggle mutates the shared bean and then calls set at the same position. That should trigger a rebind, but it is worth confirming the adapter's set notifies a change even when the object is identical. Other callers of the old wrapper names elsewhere in the module probably need the same pass; a project-wide build will show them.

For verification, the module should compile first. After that, a manual or instrumented check should confirm that:
- a first page replaces the list, and an empty first page shows the empty view;
- a second page appends rows and stops the load-more indicator;
- pull-to-refresh resets to page one;
- a failed request shows the error view with no spinner left running;
- tapping tv_expand toggles the row;
- tapping a couponType 3 item or a child coupon opens the detail page with the expected extras, while other types do nothing;
- the item spacing and toolbar still look as they did before.